The speaker activity's menu popup is wired by reaching into its three item views one at a time. The -3 error path in the device-deletion callback also uses a generic error tip instead of the shared login-failure toast. The popup should own its own click wiring, and error feedback should be consistent.

Right now OverseaPhoenixSpeakerActivity builds a menuClickListener and attaches it separately to menuPopup.firstItemView, secondItemView and thirdItemView. That ties the activity to the popup's internal fields. If the popup's layout changes or an item is added, every caller breaks. DevicePhoenixSpeakerActivity does the same with its own popup, and both are moving to a single setOnClickListener on the popup. So I call that one method here, and the popup probably spreads the listener to its items itself. I still need to confirm that the popup class has setOnClickListener(View.OnClickListener) for every item, including the first, and that it doesn't just override PopupWindow behaviour in some other way.

In the delete callback, errCode == -3 currently calls DirectionCommandUtil.showErrorTip(). I'm switching it to cafebabe.CallbackResponder.showLoginFailToast() so this failure shows the login-failure message. That name is odd, but it's the shared entry point. The timeout branch and the other failure branches stay as they are. A test should check that all three menu items still reach menuClickListener and dismiss the popup, and that -3 shows the login-fail toast.